In the day's sign-in record list, a record with audit 1 or 2 shows a grey delete button, yet it can still delete something. This happens once rows have been reused while scrolling or paging. Rows also do not report swiping open or shut. Audited records must never be deletable from the list, and swiping a row must be reported to its holder as it is for other swipe rows.

In `prepareData` the branch for `audit` 1 or 2 only paints `txtDelete` grey and sets `isFocusable` to false. It never touches the click listener. The red branch installs a listener that deletes by `signId`. RecyclerView reuses row views, so a view that last showed a deletable record keeps that listener when it is bound to an audited one. Tapping the grey button then fires the stale listener, which deletes the earlier record's `signId`. I'll call `setOnClickListener(null)` in the audited branch so every bind leaves the button in a known state. I'll also fix the comment, which currently says no listener is set. Relying on `isFocusable` alone doesn't stop clicks.

Separately, the holder implements the swipe-state listener, but it is never registered on the row's `SwipeLayout`. I'll register it at the top of `prepareData` with `(view as SwipeLayout).setOnSwipeStateChangeListener(this)`, so it is re-registered on every bind. The cast assumes every row root is a `SwipeLayout`; the item layout still needs a look to confirm that. What the holder does with those callbacks also still needs a look, probably keeping only one row open at a time. A test should load more than one page of today's records, enough to force reuse. It should then swipe open an audited row, tap its delete button, and check that the day's record count is unchanged. Deletable rows must still delete.